When a program uses more than one Render database through the same client, asking each database for its index searches returns the first database's list for all the others. Each database should report its own index searches, so descriptions and search types come out right.

Right now getIndexSearches on a Database looks in the client-wide myCache under one fixed key, CacheIndexSearches. The first database to ask fills that entry with its index search types from command 81, and every other database on the same RenderClient then gets that set back from getValid without ever querying its own. The cache belongs to the client, but the data belongs to each database, so the key has to say which database it is for.

I'll keep the shared CacheMap and make the key include the database name, myName. The constant becomes a prefix ending in a dash, and both getValid and put use prefix plus myName, so the read and the write always match. A name can't run into the Databases entry, because that key has no dash. A test should load two databases, for example default and billing, and check that each one returns its own count and its own descriptions in either order of asking.